Many fields in the bubble game and its canvas have names that say the wrong thing about what they hold. `bestScore` is the running score of the current game. `hintDeadline` is when the tornado ends. `enemyTimers` and `enemyPath` hold coin expiry times and coin positions. `resultText` is the level's goal line, and `comboBuffer` holds the combo bonus text such as "x2". Reading the game code or writing tests against it keeps leading people astray. Every such field should carry a name that matches its meaning, so that code and tests read truthfully. Game behaviour must stay exactly the same.

The game state lives in static and instance fields on BubbleGame and BubbleCanvas, and the rules tests poke those fields directly. Many of the names don't fit how the fields are used. In threeOfAColourBurstAndScore, bursting three bubbles raises `bestScore` by 3. NewGameTest expects it to be 0 at the start of a game, so it is the live score, not a best. The tornado test checks that `hintDeadline` has moved past the shot time, which makes it the tornado's end time. The coin test sets `enemyTimers[0]` to now plus 10000, aims the cursor at `enemyPath[0]` and `enemyPath[1]`, and expects the timer to drop to 0 with a 25-point gain. Those are coin expiries and coin coordinates.

Other fields are just as misleading. `resultText` is compared against the level goal built with `formatString(51, ...)`. `resultTitle` holds the level's title line, which is string 41 followed by the level number. `comboBuffer` reads "x2" after a combo. `levelLabel` takes string 55 when a bonus gives an extra life. `nextColorA` is the colour about to be shot, and `subMode` is the state the canvas is asked to enter next. `maxOffset` is set to the shot count in the level-type-2 win check, so it is a spawn limit. `moveDirection` and `targetTime` form a timed track bonus.

The cause is only naming, so the fix is a consistent rename across the game, the canvas, and every caller. I considered adding comments next to the fields, as the particle arrays already have. That leaves every use site still reading wrongly, though, and the tests would still assert on `bestScore` when they mean the score. Accessors would add indirection that the rest of this code doesn't use. While I'm in there, I'll also rename the neighbouring fields in the same declaration groups that are equally off, such as the lane arrays that are really score popups, the `bubbleGrid` particle systems, and the colour constants named after the wrong hues. That way each declaration line reads coherently.

The risk in a pure rename is anything that binds by name rather than by reference. The score and other public statics might be read from outside the game classes, and the saved best score in persistent storage probably uses its own field. Both still need a look so I don't rename the wrong thing or miss a caller. Any string table or record layout is indexed by position, so it should be unaffected. I also need to keep the static initialiser values attached to the correct renamed fields, for example the pair that starts at 0 and 297 and now reads as letterbox bounds.

Besides BubbleGame and BubbleCanvas, the callers need updating. That includes Bubble and the other test classes: NewGameTest checks the level title, the level goal and the score, and WinTest checks the level title and the score. The test helper driving the phone probably touches some of these fields too. In the rules test, the setup, the `shoot` helper and the win assertion helper all reset state through the old names.

No new test is needed. The right check is that every existing assertion stays identical in value and meaning and only the field names change. That includes the +3 burst, the combo total of 3 + 3 * 2 with its "x2" text, the 25-point coin and the extra life. If the whole suite passes unchanged apart from names, the rename has not altered behaviour.